In the works list, a failed or empty load-more request blocks all later load-more requests. Scrolling to the bottom does nothing until the user pulls to refresh. A failed page load should leave the list able to try loading more again on the next scroll.

Right now `isLoadingMore` is set while a page request is in flight. It is cleared only on pull-to-refresh and in `updateData`, and there only when a result arrives and fewer items than the total are loaded. When the presenter ends a request with no result, the flag stays true. That also happens when it ends the request through `dissLoading`, probably on errors. The scroll listener then treats every later load-more attempt as overlapping, so paging is stuck. I reset the flag in the no-result branch of `updateData` and in `dissLoading`, and I update the doc comment on the flag to list these places.

I keep the deliberate behaviour that the flag stays true once all pages are in, so a full list never fires extra requests. I don't reset the flag globally, because that would break that behaviour. A test should fail one page load, scroll again, and check that a new request goes out. It should also check that a complete list still makes no request.